Inbound request logs should include the request body that a handler reads, so traced calls can be diagnosed. Whatever is stashed for that must not leak onto pooled threads, where a later request would log someone else's body.

The interceptor's completion hook writes the InboundInfo as JSON with its cost time. It then removes TRACE_ID, SPAN_ID, SUB_SPAN_ID and START_TIME from ThreadContext, so the next request on a reused thread starts clean. I am adding a ControllerAdvice that copies each body read through a message converter into ThreadContext under RestServiceRequest.CONTENT_CACHE. Because that advice only puts the value and never removes it, this interceptor becomes the single place that clears it. That needs one more remove call and an updated comment.

I keep the cleanup here and not in the advice. The interceptor already owns the end-of-request reset, and the body must survive until the log line is written. Requests with no @RequestBody never set the key, and remove is harmless then. A test should run a body request and then a bodyless one on the same thread, and assert the key is gone after completion.